Four fields on the kart class have names that say something other than what they hold, and anyone reading the race code or writing tests against it gets misled. `checkpoint` is really the count of completed laps. `kartType` is the kart's current race position. `minSpeed` is not a speed at all: it is the acceleration delay that gets compared against a timer. `stuckFlag` goes true when the player has been heading the wrong way. Please rename them to match what they mean. Race behaviour must stay exactly the same, and tests that read these fields by name must keep working.

The kart class tracks laps in `checkpoint`. `reset` clears it, and it indexes `lapCounts` while it is below 3. It goes up by one each time the gate logic sees `scratchResult[index] == 99` with `nextGate == 20`. So it counts finished laps and is not a gate index. `kartType` is written only by the race screen's placing loop, and `pointsPerPlace` is indexed by it, so it holds the finishing position. `minSpeed` is only used in `++accelTimer > minSpeed`, which makes it a delay between speed increments taken from the speed table. `stuckFlag` is set when a human-driven kart has `wrongTimer > 15`.

I want to rename these to `lapsDone`, `place`, `speedClass` and `wrongDirection`. I'm keeping this as a pure rename. No types change, and no field is turned into an accessor, because the tests read and write these fields reflectively by their string names through `Phone.num` and `Phone.set`. A getter would not help those tests. Only the field names themselves matter to them.

Keeping the compiler happy is easy. The string-based lookups are the risk, because the compiler won't catch them. The race screen uses the first three fields in the finish check, the placing loop, the points award and both kart-setup branches. Those are ordinary references. The tests are different. ChampionshipTest and RaceRulesTest look up "checkpoint" and "kartType" as literals, and FreeModeTest looks up "checkpoint". The Driver helper's timeout message also reads "checkpoint" to print the lap. Every one of those strings has to change, or it will fail only when that test runs. `stuckFlag` probably feeds a wrong-way indicator somewhere in the race screen's drawing code. I still need to grep for it and for any other string uses of all four names. There is also already a local variable `place` in the placing loop, but it is separate from the field, so the new field name does not clash with it.

The existing tests should pin this down once their strings are updated. RaceRulesTest already checks that the lap count goes from 0 to 1 when `nextGate` is 20 and stays unchanged when it is 5. It also checks that places are ordered by laps, then gates, then distance, and that a kart with `skipCheckpoint` is placed at 3. ChampionshipTest checks three completed laps and that points equal `pointsPerPlace[place]`. If all of these pass unchanged except for the names, the behaviour has been kept.